Every list built on MyRecyclerView signs up for network-state changes and never drops out. After its screen closes, the list keeps reacting to connectivity changes, and each new screen adds one more listener. Closing a list's screen should leave it deaf to network changes, so dead views stop being updated and held in memory.

Right now the constructor registers an anonymous OnNetStateChangeListener with the NetStateManager singleton. When the network changes, that listener calls checkDataAndNet with the stored adapter, but only if one has been set. The singleton keeps the listener for the life of the process. Through it, the whole view and probably its activity stay reachable. Every inflated list adds one more entry to the listeners collection, and nothing ever removes one. NetStateManager also has no removal call, so I need to add one. It only has to take the listener out of the list.

I keep the listener in a field and move registration into the attach and detach callbacks, adding in onAttachedToWindow and removing in onDetachedFromWindow. That pairs cleanly when a view is attached and detached several times. Unregistering from the host activity would mean touching every screen that uses the list. The adapter-null guard stays as it is. For the test, I read the listeners collection by reflection: it should grow by one when the bank-list screen launches and return to the earlier size after pause, stop and destroy.